The home screen's video article test only checks that the player is visible, not that the video plays. Tapping play should start loading the video, and leaving the screen should release the player without crashing. Without a test for this, a regression in playback or pause handling would go unnoticed.

Right now ActivityHomeTest opens article "2", waits for the "#视频" number, and checks only two things: the videoplayer view is VISIBLE and the bunner view is GONE. Nothing starts playback or tests what the activity does when it pauses. If the screen leaves the player running, or throws while releasing it, the test still passes. The forum list test has the same kind of gap, so I want both screens to follow one pattern.

I cast the view to JZVideoPlayerStandard. I set JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED to true so the mobile-network prompt doesn't block the click. Then I click startButton and assert currentState is CURRENT_STATE_PREPARING. After that I call video.onPause() and assert the state is back to CURRENT_STATE_NORMAL. The test should fix two facts: playback actually begins, and pausing the activity releases it cleanly. The activity's onPause probably needs a look to make sure it resets the player.